Some helper names say the opposite of what the code does. The toast helper's `show` only builds a centered toast and does not display it. The download listener's `prepare` and `finish` are really the success and failure callbacks. These names mislead callers and should be renamed to match the behaviour, with nothing else changing.

Today `ToastHelper.show` just returns `createCenteredToast(...)`, and its own comment warns "despite the name" that callers must still call `show()` themselves. The download `Listener` has the same problem. `DownloadTask.onPostExecute` calls `prepare()` when the download succeeds and `finish()` when it fails, but "finish" reads like a step that always runs last. The handler in `MainActivity` dismisses the download dialog from `finish()`, which makes the flow hard to follow.

I'll rename rather than change behaviour. If `show` started displaying the toast, every caller that already chains `.show()` would have to change, and a missed caller would break quietly. The toast method becomes `makeToast`, and the callbacks become `onDownloaded` and `onFailed`. A cancelled task still calls neither. Every implementer of `Listener` and every call site of the toast helper must be updated, and the compiler will flag any I miss. A test should pin down that a true result calls `onDownloaded`, a false result calls `onFailed`, and `makeToast` returns a toast that has not been shown.